The audio cache service records how far each file has played through a method with an unclear numbered name, setProgress2. Every player screen calls it: the podcast episode screens and the audio playlist screens. The name says nothing about how it differs from anything else and invites confusion about which call to use. I want the service to expose one plainly named setProgress call that every screen uses. Saved positions must keep working exactly as now: progress is saved on seek and during playback, reset to zero on completion, and stored before a download starts.

In this episode screen, the cache service's progress call runs in several places. When a track finishes, it resets the saved progress to 0 for the current playlist item, guarded by a null check on that item. The seek-changed broadcast handler stores seekPosition for the file path. The seek bar listener stores the dragged progress for the current file URI. Each play path also stores getSeekPosition() before setting the status text and starting the audio service: local cache, streaming, and the plain local play. The download path stores the position before calling startDownload, so playback after the download resumes where the seek bar stands. All of these go through setProgress2 with a URI string and an integer position.

The problem is the name itself. The trailing "2" gives no hint of what sets it apart, so anyone reading a caller cannot tell whether it is the right call. The same numbered call appears across the other episode activities and the two Audio activities. I want a single, plainly named setProgress on the cache service. Every caller uses that name, and the numbered one goes away entirely.

I could keep setProgress2 and add a thin setProgress that forwards to it, or the reverse. That leaves two names for one operation, and the confusion stays. Renaming the method and updating every caller in the same step is cleaner. The argument list stays as it is, a URI and a position, so each call site changes only in the method name. Null checks on audioCacheService, the zero resets and the order of calls relative to startAudioService and startDownload all remain untouched.

Before renaming, I need to check the cache service for any existing method already called setProgress. If one exists with the same parameter types, the rename collides. If one exists with different types, overload resolution could pick the wrong one at some call site, so I would compare signatures carefully. Because the change is a pure rename, it should not alter behaviour at the zero-reset on completion, the seek-bar updates, or the pre-download save. Callers that pass a possibly empty URI, such as getCurrentFileUri(), keep doing so exactly as before.

Beyond this file, the service's declaration has to be renamed. The other episode activities and the Audio activities that reset progress to 0 when a track is restarted need the same update. Any further callers across the project also need it. A project-wide search for setProgress2 afterwards should come back empty, and a clean compile confirms no caller was missed.

A test should confirm that saved progress still behaves as before. Seeking stores the new position, and reopening the track starts there. Finishing a track stores 0, so the next play begins at the start. Starting a download stores the seek position first, so the play intent after the download resumes at that point. In the playlist screens, restarting an item resets its saved progress to 0.